Screens configure the status bar and toolbar through several different FragmentUtils helpers, each with its own package and calling style. We want a single shared status-bar helper used everywhere, so that hiding the host toolbar and styling system bars behave consistently and stay easy to maintain.

ServiceTermsFragment imports app.fragment.FragmentUtils and hides the host toolbar with FragmentUtils.of(this).setEnabled(false). Other screens do the same thing in different ways. Some go through util.FragmentUtils and getToolbar(this).setVisible(false). Others use eg.FragmentUtils or fragment.FragmentUtils and set fields such as barParams.enabled, settings.enabled or params.keyboardMode before calling apply() or init(). The intent is the same everywhere, but each variant has its own names, which makes the shared behaviour hard to follow.

I'm moving this fragment onto statusbar.FragmentUtils and calling with(this).setToolbarVisible(false), the same call the SettingTool fragments switch to. I'm updating the import rather than keeping an alias to the old helper, so no second path lingers. The preferences and binding code stays unchanged. A check should confirm the toolbar is hidden when this screen opens and that app.fragment.FragmentUtils has no remaining users before anyone removes it.